Each NFC-reading screen (any activity that implements NFCDetector) should get IsoDep card taps delivered to it while it is in the foreground and should stop claiming them once it pauses. Today the helper's lifecycle hookup points at a callback class with an unclear name, not a readable one kept with the helper, so it is hard to confirm this works. The app also needs to react when the user switches NFC on or off in system settings, reporting enabled or disabled so screens can prompt or resume reading.

In its constructor, NfcHelper registers one set of activity lifecycle callbacks with the Application, constructed as `new NfcHelper$1(this)`. The comment above that call says the goal is that every NFCDetector activity gets foreground dispatch while it is resumed. The class name is unclear, and I can't read or maintain it as part of this file, so I want this behaviour written out properly inside NfcHelper. Nothing in this file turns adapter state broadcasts into values an observer can consume, and the helper needs that as well.

I'm writing the callbacks as a static nested class, ForegroundDispatchCallbacks, that holds the helper. I considered registering per activity from each NFCDetector's own onResume and onPause. The single application-wide registration is already there, and its comment describes it, so I keep that approach. Only onActivityResumed and onActivityPaused do any work; the other callbacks are empty. Both first check `helper.isNfcAvailable()` and `activity instanceof NfcHelper.NFCDetector`, so devices without NFC and all other activities are untouched. That also keeps enable and disable in pairs.

On resume I build a PendingIntent to the activity's own class, so a tag arrives as a new intent to the screen the user is looking at. On API 31 and later a mutability flag is required, and the intent has to be mutable so the system can add the tag extras. I pass 33554432, which is the value of PendingIntent.FLAG_MUTABLE, and note that in a comment. On older releases I pass 0. Foreground dispatch uses a single TAG_DISCOVERED intent filter and the tech list `{{"android.nfc.tech.IsoDep"}}`, because the helper's reading code works through IsoDep. On pause I call `disableForegroundDispatch(activity)`. The platform expects that call before the activity leaves the foreground, so onPause is the right hook, not onStop.

For adapter state I'm adding AdapterStateReceiver, a BroadcastReceiver that holds an ObservableEmitter. It checks the action is ADAPTER_STATE_CHANGED, reads the extra with a default of 1 (off), emits TRUE for 3 (on) and FALSE for 4 (turning off). States 1 and 2 emit nothing. That is intentional: turning-off has already reported false, so a later off would only repeat it, and turning-on has not finished yet. A broadcast without the extra falls to the default and also emits nothing.

Other code still has to change. Whatever builds the adapter-state Observable, probably a Observable.create in this helper or a caller, has to register this receiver with an IntentFilter for ADAPTER_STATE_CHANGED. It also has to unregister the receiver when the emitter is disposed, or the receiver leaks. That wiring needs a look, since the new imports (Context, IntentFilter, ObservableEmitter) point to it. NFCDetector activities probably also need to handle onNewIntent, because dispatch will deliver tags that way.

Tests should cover the following. With a mocked NfcAdapter, resuming an NFCDetector activity calls enableForegroundDispatch once, with the IsoDep tech list and the TAG_DISCOVERED filter. Pausing it calls disableForegroundDispatch. A plain activity, or any activity when NFC is unavailable, triggers neither. For the receiver: state 3 emits true, state 4 emits false, states 1 and 2 emit nothing, a missing extra emits nothing, and an unrelated action is ignored. If the test setup can vary the SDK level, it should also check the mutable flag on 31 and above.